NumberSpinner's byte, short and float constructors build a model whose number type does not match what the spinner's own verifier produces. The model holds Integer or Double values, while ByteVerifier, ShortVerifier and FloatVerifier hand back Byte, Short and Float. Once a verified value goes back into the model, it gets compared with bounds of a different boxed type, which can fail at runtime. I want each of these constructors to give a model that holds the same type the verifier returns, so stepping and editing work for byte, short and float spinners. The constructor documentation should describe this as well.

Each byte, short and float constructor of NumberSpinner passes its primitive arguments directly to SpinnerNumberModel. Overload resolution widens bytes and shorts to the int constructor and floats to the double constructor. So a byte spinner's model starts with Integer value, minimum, maximum and step, and a float spinner's model starts with Doubles. The javadoc even says this, describing Integer and Double storage. The verifiers passed alongside do not agree. ByteVerifier returns Byte, ShortVerifier returns Short, and FloatVerifier probably returns Float.

The result is a model whose value type can drift away from its bounds. SpinnerNumberModel compares values against minimum and maximum through Comparable. An Integer bound compared with a Byte value, or a Double bound with a Float value, most likely throws ClassCastException rather than comparing numerically. That would happen on the next step or range check after a verified value is stored. Mixed types could also mean equality checks fail where the numbers are the same.

The simplest fix I see is to box each argument to the wrapper that matches the verifier: Byte, Short or Float. That selects the Number/Comparable constructor, so value, bounds and step all share one type from the start. I prefer this to the other direction, which is making the verifiers return Integer or Double. The verifiers' return types already express the spinner's real type, and a byte spinner that stores Integer is misleading to callers of getValue. The boxed constructor still rejects a value outside minimum and maximum with IllegalArgumentException, so that part of the javadoc stays true. I only rewrite the part about what gets stored. The int, long and double constructors are probably fine as they are, since their primitives already pick a matching constructor.

Edge cases: float stepping now happens in float precision, so repeated increments can accumulate slightly different rounding than double did. That matches what FloatVerifier produces anyway. Clamping is a separate concern. If a verifier reads input via byteValue or shortValue, an out-of-range entry wraps before it can be clamped. The verifiers are being changed to compare using longValue and cast at the end, so a value like 200 clamps to the maximum instead of wrapping. NumberSpider has identical constructors and needs the same boxing and javadoc update. NumberTextField's double constructors should probably pair with a double verifier too.

A test should construct each byte, short and float spinner and check three things. First, that getValue, getMinimum and getMaximum are Byte, Short and Float respectively. Second, that stepping up and down works without an exception, and that getNextValue at the maximum returns null. Third, that a value outside the bounds makes construction throw IllegalArgumentException. A round trip through the verifier back into the model should also leave the value type unchanged.